When a passenger applies a coupon on the offers that isn't their newest one, it now stays on the booking after the offers load again. But opening the coupons list afterwards is not checked. That list should show the coupon once, marked as applied rather than offered to apply again. Its Remove should take it off the booking, so the passenger can rely on what the list says.

aCouponAppliedOnTheOffersIsKeptWhenTheyLoadAgain enables isPromoCodeEnabled and applies WELCOME5 on the offers. It waits until the booking's offer is a new object, then checks that couponCode is still WELCOME5 and that the sheet shows "Welcome ride €5". It stops there. Earlier, the reload applied the newest coupon instead, so the coupons screen probably still works out "applied" on its own. It may then list WELCOME5 as one to apply, or list it twice (once as applied, once as available). I need to check how that screen decides which coupon is applied, and make it follow the booking's couponCode after a reload.

I am extending this test rather than writing a new one, because the state only exists after the reload, and this setup already produces it. The test then taps "Coupons" on the sheet and waits for a "Remove" to appear. It asserts that exactly one "€5 off: Welcome ride" entry is listed, which catches the duplicate case. It then taps Remove and waits until couponCode is null, proving Remove acts on the booking's real coupon rather than a stale one. The doc comment gets a sentence saying so.